The application-level accessor for the gesture pattern store is called getAppHelper, backed by a field named appHelper. Yet it returns a GesturePatternStore. The name hides what callers actually get, which makes the gesture-lock code harder to read. Rename the accessor and field to match the type, and update every caller.

Today LinkusApplication builds a GesturePatternStore in onCreate and stores it in a field called appHelper, exposed through getAppHelper. Callers in the gesture screens, the base activity's lock check, the login success listener, the splash screen and the unlock pattern listener all reach the store through that misleading name. Several of them, including GestureManageActivity's three spots, call the accessor and discard the result before making static calls on GestureStore. A comment in that activity says as much. I am leaving those discarded calls in place, only renamed, so this stays a pure rename with no change in behaviour.

I am renaming the accessor to getGesturePatternStore and the field to gesturePatternStore rather than adding an alias, so no stale name lingers. Every call site has to move at once or the build breaks. That covers the chained ones that really use the store, onLoginSuccess(jid) and initUser(uid), as well as the bare calls. Other files also change, and a project-wide search for getAppHelper should come up empty afterwards. A successful compile is the main check. An existing test that touches login or splash should still pass unchanged.